The sound interface misbehaves in three ways. First, a player that has just been handed out, but has not started a sound yet, can be handed out again by the next request, so two callers end up sharing one slot. Second, loading new sound data into a slot that already holds a sound leaves the old sound loaded in the pool, which leaks pool memory. Third, pausing, resuming or stopping a player whose sound buffer has since been cleared can fail. I want each slot handed out only once, old sounds unloaded when replaced, and player controls to keep working after their buffer is cleared.

Right now `obtainUnusedPlayer` treats any player whose state is not 0 as possibly finished. It calls `refreshPlayerState(k)` on it and frees it if that reports a stop. A player in state 1 has been reserved by an earlier call but has not been given a sound yet, so the refresh will most likely report it as not playing. The slot then gets freed and returned a second time. The fix is to skip state 1 in that check, so that only players with a sound behind them get refreshed. Free slots (state 0) are still taken as before. A reserved slot now stays reserved until the caller plays on it. The stop path only acts on state 2 and above, so a reserved slot that is never played is probably never released by stop. That deserves a look, but it is not what I'm fixing here.

In `bufferData`, the null branch already clears the slot and unloads its sound. The non-null branch overwrites `m_Buffers[buffer]` with a new `SoundBuffer` and never unloads the old one, so the pool keeps the old sound. Before loading, I call `unloadAndClear()` on any existing buffer in the slot. That makes replacement behave the same as clearing followed by a load.

In `stop`, `resume` and `pause`, the code reaches the pool through `m_Players[player].buffer.pool`. Once the buffer has been cleared, that path probably no longer leads to a usable pool, so the call can throw. Every buffer is loaded into the same `mPool`, so calling `mPool` directly with the stored `soundId` works whether or not the buffer is still alive. The existing guard on state 2 and above stays in place.

The tests should cover each fix. After one `obtainUnusedPlayer` returns 0, a second call with no play in between must return -1. A player that is playing on buffer 1 must survive `bufferData(1, null)` followed by `pause`, `resume` and `stop` without an error. The buffer slot and its name must end up null.